The screen for changing the account mobile number or password cannot be opened through the app's ARouter navigation by path, and neither can most other screens. Code that navigates by route path should be able to reach it, the same way as the others.

ModifyMobileOrPwdActivity is a BaseRootActivity driven by ModifyMobileOrPwdPresenter. It picks between the mobile and password flows from a "type" intent extra. Nothing registers it with ARouter, so a build(path).navigation() call has no route to resolve. The project already uses ARouter; other activities use @Autowired and Postcard. So the fix is to annotate the class with @Route and take the path from ActivityPath, here CONFIG_MOBILE_OR_PWD_ACTIVITY, instead of a string literal. One shared constant class lets callers and targets agree on the path. I'm doing the same for the sibling screens (login, settings, about, main, attendance, and others).

Things to check. ActivityPath must define the constant, and the value must follow ARouter's "/group/name" form, or the annotation processor will reject it. Callers should pass "type" with withXxx so the screen still picks the right mode. A test should confirm that navigating to the path opens this activity with the extra intact.